The popular-category cover delegate in the dashboard is unreadable. It imports classes with names like c4.h_2, c4.r_2, t3.c_2 and yb.a_2. It uses holder members named S, U, d(), s and D, and it calls a bare s(it) inside the Glide chain. Nobody can tell what transformation is applied or which holder properties are used without tracing those names. The code should say what it does: centre-crop plus rounded corners, the view binding, the context, the item view, and a bind callback. The behaviour must stay exactly the same. This matches the cleanup going on in the neighbouring listing and heading binders.

CategoryItemDelegateBlock returns an extension lambda on a_2<CategoryDashboardItem.Content, ItemPopularCategoryBinding>. Inside it, it does four things. It builds a DashboardItemDsl from this::item, S and { d() }. It reads the corner radius through U.resources. It combines h_2() and r_2(radius) inside c_2. In the bind callback s { ... } it loads coverUrl with Glide. That chain applies the placeholder through a bare s(it), then calls .D(multiTransform), then loads into cover. Going by the neighbouring binders, a_2 is probably the adapterdelegates4 AdapterDelegateViewBindingViewHolder. In DashboardHeadingLoadingBinder the same holder.S, holder.d() and holder.s map to binding, context and bind. In StreamItemViewBinder the equivalent transform is MultiTransformation(CenterCrop(), RoundedCorners(radius)).

So I swap each opaque name for its real library name. S becomes binding, d() becomes context, and U becomes itemView, matching holder.itemView.resources in the listing binder. The outer s becomes bind, c_2/h_2/r_2 become MultiTransformation, CenterCrop and RoundedCorners, and .D becomes .transform. The inner s(it) inside .apply on the RequestBuilder is placeholder(it). Within that apply block the receiver is the Glide builder, so placeholder resolves to RequestBuilder.placeholder(Drawable) and not to dsl.placeholder. I'll double-check that it doesn't shadow-resolve to something on the holder. Likewise, inside dsl.apply, the existing placeholder = dsl.context() line refers to the DSL's property, and I leave it alone.

I stay with the library types rather than adding local aliases or wrappers. Other files are moving straight to the Glide and adapterdelegates4 names too, and a second naming layer would bring back the indirection I'm removing. The order of the transforms matters: crop first, then round, so the corners are cut from the cropped bitmap. That order is kept.

Other delegates that build blocks of this type, and any callers passing this block into an adapterDelegateViewBinding, may still reference a_2. I need to check that they compile against the renamed receiver type. Behaviour is meant to be identical, so a test should pin a few things. A null dsl.placeholder leaves the request without a placeholder. The cover gets centre-crop plus rounded corners using common_corner_radius. A non-positive viewer count still hides the badge. A click passes the category and the position from withPosition to onClick, with double taps suppressed.